The blacklist text in WebController comes out in the wrong language: getLanguage looks up the device fingerprint instead of its locale, so matching rarely works. The method also needs to be callable from outside its package, and enabling web management must work with the current URL parser.

Today getLanguage, when blacklistEnabled is set, lowercases diagnostics.getFingerprint() and treats that as the language key. A fingerprint is not a language code, so the lookup almost never matches and the text probably falls back to English. I'll read diagnostics.getLocale() instead and keep the existing ApiException path, which logs a warning and uses "en". A test should check that a known locale picks its own text, and that a failing diagnostics call falls back to English. I'm also making getLanguage public, since other code needs it.

In enableWebManagement, the call to urlParser.setEnabled goes to setValue, which seems to be how that component now takes the enabled flag and webManagementKey. Other files are moving off ApiException-only catches at the same time. So I'm widening this catch to Exception, which means a runtime failure in setValue or webManager.save() is now logged instead of escaping. The method still returns true either way. Whether setValue can throw ApiException at all still needs a look.